Saving a translation to history is broken: the task that writes the tb_history row calls language and database methods that the fragment's helpers no longer provide, so it fails to build along with its sibling tasks. Saving should work again as before, with one row per translation and "lng" holding "source - target", so users keep their translation history.

SaveHistoryTask builds the "lng" value from the display names of the source and target languages, joined by " - ". It reads the language codes through getFromLang() and getToLang() on the fragment's util, then inserts the row through openDatabase(). Those calls no longer match the helper APIs. The swap button and the on-device translation path are being moved to the util's v() and x() accessors. On the database helper, the method to use is probably openDatabase2(), but I still need to confirm that it returns a writable database that contains tb_history. The names v() and x() are unclear. Going by how the swap logic pairs them, v() is the source language and x() is the target, so the order must be kept or "lng" comes out reversed.

I am not adding wrappers that restore the old method names. Like the other tasks, this one should call the helpers' real methods. I am also giving the raw Function2 the same <Object, Object, Object> type arguments as its siblings. Nothing else changes: lastText is still read when the coroutine body runs, and sts stays "0". A test should check that source A and target B produce "A - B" and that exactly one row lands in tb_history.